The old course screen has fallen out of step with the code around it. The course presenter and its view contract now use different method names, the API service's calls for reporting study time and fetching the interview class are named differently, and the banner pager's page-click callback has a new signature. This fragment still uses the old names, so it no longer builds. It should match the current presenter, view and API names and the current banner click callback, and behave exactly as before: same first load and refresh, same banner navigation, same requests.

Today the fragment triggers its first load in initView with a boolean flag, true for the initial load and false from the pull-to-refresh listener, and leaves the meaning of that flag to the presenter. The presenter method it calls is loadData. Banner clicks look up the BannerBean at the clicked position. If the item exists and has a non-empty link path, the fragment asks the presenter to resolve the link, and the answer comes back through the onBannerSkipLoaded callback. Every other view callback but onCourseMainUpdated follows the same onXxxLoaded pattern. Most of them are empty here, and onBannerSkipLoaded is the one that navigates.

The contract and presenter have been moved to a show-style naming scheme. The initial and refresh load is now loadCourseIndex. Banner-link resolution is loadBanner. The callbacks become showCourseIndex, showMyUpdateCourses, showCourseInterview, showBannerSkip, showCourseTag, showFiveChildCourse, showCourseMain, showCourseMainUpdate, showMyCourse and showCourseDetails. Because the fragment marks each of these with @Override, every old name now fails to compile. That is useful, because it guarantees I cannot miss one. The API service also renamed postForBaseResult to postCourseAction, used for the study-time report, and getClassCourse to showInterviewClass. Separately, the banner pager's OnPageClickListener.onPageClick now receives the clicked View as well as the position, probably because the library was upgraded.

I am keeping this a pure rename. I could add thin aliases on the presenter or the API so the old names keep working, but that would leave two names for each operation and bring back the inconsistency the rename exists to remove. The other callers in the project are being moved to the new names too, for example the banner detail screen's renamed API and adapter listener, so aliases would only serve this one file. Inside onPageClick I will ignore the new View argument. The position is still all that is needed to index into bannerViewDash.getData().

Behaviour has to stay the same. The first-load and refresh flags keep their values, true and false. The banner-click guard against a null item or an empty link path stays as it is, so those clicks still do nothing. The body of the banner-skip callback keeps its rule that only "template" and "course_information" navigate while "interview_class" and any other type do nothing. The study-time and interview-class requests keep the same request bodies and the same mapping of results. The comments mention the callback by name, so I will update them to say showBannerSkip. Otherwise they would point at a method that no longer exists.

Beyond this file, I still need to check that CoursePresenter and its contract declare exactly these signatures. In particular, showCourseDetails has to keep its list, refresh and hasNextPage parameters, and showCourseMain has to keep taking CourseMainBean. Any other fragment implementing the same view interface needs the same renames. I also need to confirm that the ApiService return types for postCourseAction and showInterviewClass are still BaseResult and NetResult<ClassCourseBean>, so the existing map functions still type-check.

A test should pin down three things. Creating the view should call loadCourseIndex(true), and a refresh should call loadCourseIndex(false). A banner click on an item with a link path should call loadBanner with that path, and a click on an item with an empty path should call nothing. showBannerSkip should still navigate only for the two recognised types. Beyond that, a clean compile of the module is the main check that nothing was left behind.